In GestureActivity, the popup window is built with bare -1 values for its width and height. A reader cannot see that these mean "fill the parent" without already knowing the framework constant. The popup should keep exactly the same full-screen size, but the size should be stated in readable, named terms.

Right now the PopupWindow is built from contentView with -1 for both width and height and focusable set to true. After that it gets a translucent ColorDrawable background with colour 0xb0000000. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The only problem is that the literal hides this. The same cleanup is going on elsewhere in the project: a status check now compares against GestureSetView.STATE_SUCCESS, an HTTP check uses HTTP_OK, and a toast duration uses Toast.LENGTH_SHORT.

I'm swapping both -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. I'm not using WRAP_CONTENT or explicit pixel sizes, because that would change the layout, and this should be a pure readability change. The constant resolves to the same value, so behaviour stays identical. Nothing new needs testing beyond checking that the popup still covers the full screen with its dimmed background.